UserInfoActivityInjector and its sibling injectors implement an interface with an unclear name, dagger.android.c_2, through a method named i that only accepts ComponentCallbacks. They should conform to Dagger's standard AndroidInjector contract, so they work with the rest of the Android injection plumbing and are readable.

Today UserInfoActivityInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). That method immediately casts its argument to UserInfoActivity and builds the graph from the shared AppComponent. The name c_2 is unclear. Its method takes ComponentCallbacks, not Object, so it does not match the standard AndroidInjector's inject(Object) that the rest of the dagger.android plumbing probably expects. I switch the implemented interface to dagger.android.AndroidInjector and rename the override to inject(Object). The body stays the same, including the unchecked cast, so passing anything other than a UserInfoActivity still throws ClassCastException. The ComponentCallbacks import is no longer used and goes away. I am not adding a type guard, because the other injectors rely on the same cast.

The same change applies to every c_2 implementer, including ComponentInjector, PaymentInfoActivitySubcomponentImpl, the fragment injectors and the subcomponents. Where AndroidInjector is already imported, the short name works. Any caller still invoking i(...) needs a look. A test should inject a UserInfoActivity through the AndroidInjector reference and confirm its fields get populated.